The combo system in the fighter class is named as if it were a stun system. Fields like stunCount, stunStart and stunDuration, and methods like startStun and endStun, actually track an attacker's consecutive hits, its combo window and its score multiplier. Thin wrapper methods (startCombo, updateCombo, cancelAction) forward to these. This misleads anyone reading the hit-scoring, pause-handling or timer-drawing code. The combo state should be named for what it is, the redundant forwarding wrappers should go, and gameplay behaviour should not change at all.

Today, when an attack lands, the game controller increments attacker.stunCount and caps it at 99. From 2 hits on it calls startCombo, and while comboActive is set it multiplies points by 1 + stunCount / 4. Pausing shifts stunStart forward by the paused time so the combo window survives the pause. Both the clinch setup and applyHitReaction reset state through cancelAction, which only forwards to endStun. In the fighter class, startCombo and updateCombo also just forward to startStun and updateStun. Nothing here is a stun. This is combo state, and the forwarders only exist to hide the mismatch. The screen's drawTimers also reads stunCount to show the hit counter.

I'll rename the fields to comboHits, comboStart and comboDuration, and the methods to startCombo, endCombo and updateCombo. Then I'll delete the three forwarding wrappers. Keeping the wrappers with fixed internals is also possible, but cancelAction is a vague name for "end the combo and clear its hits", and two names for one operation invite drift. So the controller's cancelAction pair and its single cancelAction call become endCombo, the pause code adjusts comboStart, and the scoring block uses comboHits everywhere. drawTimers and the reset path in the fighter class need the same rename. Any other caller of the removed wrappers or the old field names still needs a search, or the build breaks.

Behaviour must stay identical. The cap stays at 99 and the combo still starts at 2 hits. The window length is still max((6 - hits) * 1000, 2000) ms, and endCombo still clears hits and start time and shifts the input history. A test should land a run of hits and check the multiplier, for example 3 at 9 hits. It should also check that the combo expires after the computed window, and that a pause extends comboStart by exactly the paused time.